Switching tabs on the lesson discussion screen logs the "点击课堂讨论下tab切换" tracking event far too often. It fires repeatedly during every swipe or tap-driven page transition, and it also fires when the screen first opens, before the user has switched anything. This inflates the statistics. Each real switch between the discussion and assignment tabs should record exactly one event, tagged with the tab the user landed on. Opening the screen should record none.

Right now the tracking call and the onKeyboardStatusHidden notification both live in onPageScrolled of the ViewPager's OnPageChangeListener. That callback fires on every frame of a scroll. Its position argument is the page at the left edge of the scroll, not the page the user ends up on. So one switch produces a burst of hits. Position 0 keeps reporting "讨论" through most of a move toward the assignment tab. And because ViewPager probably dispatches a scroll callback during initial layout, opening the screen already logs a discussion hit.

The right hook is onPageSelected. It fires once per selection change, and its position is the new page. I'll move the whole if/else body there unchanged: page 0 tracks "讨论" and calls mDiscussionFragment.onKeyboardStatusHidden(), any other page tracks "作业" and calls mAssignmentFragment.onKeyboardStatusHidden(). onPageScrolled stays as an empty override. I could have thrown the duplicates away by remembering the last tracked position inside onPageScrolled, but that only patches the symptom. It would still fire on open and would still read the wrong page mid-swipe. The mapping still depends on the order tabs are added to mTabs, discussion first, so the comment that points at that order needs to say page listener now instead of scroll listener.

One thing to confirm: onPageSelected is probably not called for the initial page. That's what we want for tracking, but the discussion fragment then misses a keyboard-hidden call on open, which seems harmless. The test should launch the activity, drain the main looper and expect zero tab-switch hits. Then it clicks the second indicator child and checks that currentItemIndex is 1, with exactly one hit and that hit mentioning "作业".